Packet-building code is cluttered with redundant explicit (Object) casts on every value passed to the packet's put/addParam calls. The calls should read plainly, without the casts, across the chat, broadcast, group and delete paths. Each packet must keep the same keys and values.

In DeleteMessageCallback, the CHAT_GROUP_CANCEL_MESSAGE packet fills group, msgId, chatId and type, and every value is cast to Object first. The same habit appears in DeleteMessageListener, VStackChatFragment, ChatBroadcastActivity and GroupInfoActivity. The casts are probably redundant because put and addParam accept an Object value, so primitives autobox and Strings pass through unchanged. I still need to confirm that no overload of put on Packet takes an int or String. If one exists, dropping a cast could pick a different method and change what is serialized.

I'm only dropping the casts. I'm leaving the values alone, including the explicit Integer.valueOf wrappers elsewhere and the duplicate msgId put in the sticker broadcast. This stays a pure readability cleanup and keeps the wire format identical. A test should build each packet and assert that its keys and boxed value types match what was produced before, such as Integer for activity.userId and for the result of toLegacyType.